On the personal verification screen, scanning the ID card front or the bank card should fill the name, ID number and bank card number fields from the OCR result. The reading side of this screen needs to follow the OCR result model's new capitalized property names so these fields keep filling from the scan and users are spared typing them by hand.

Right now authOCRSuccess takes authOCRBean.data.data. When switchPhoto is 0 it fills et_person_name and et_id_card from frontResult.name and frontResult.IDNumber. When switchPhoto is 2 it fills et_bank_card_code from cardNumber. Each field gets setSelection at the end of its text. Slot 1 is accepted but changes nothing on screen. The AuthOCRBean properties are moving to capitalized names: Data, FrontResult, Name, IDNumber and CardNumber. Probably this is so each property matches the key in the OCR response exactly. Those names are what this code now has to read. CompanyAuthActivity reads the same bean and has to move to the capitalized names too. That includes its iDNumber read, which becomes IDNumber.

I am renaming at the call sites instead of keeping lowercase names with per-field serialization mapping. The bean then has one set of names that every screen uses. The switchPhoto branching stays as it is, and slot 1 still fills nothing. One thing needs a look: whether these properties can come back null from a partial OCR result, since .length on them would then fail. A test should feed a sample OCR response and check three things. In slot 0 it fills the name and ID number with the cursor at the end. In slot 2 it fills the bank card number. In slot 1 no field changes.